When the meeting submit callback adds invitees as calendar attendees, it sets relationship, type and status with bare integers (1, 1, 3). Nobody can tell what these mean without looking up the calendar provider. The values should read as the intended attendee, required and invited settings, and the stored data should not change.

For each invitee, the callback builds a content provider insert back-referenced to the new event. It sets attendeeName and attendeeEmail, and then attendeeRelationship, attendeeType and attendeeStatus as Integer.valueOf(1), Integer.valueOf(1) and Integer.valueOf(3). Those numbers match the platform's CalendarContract.Attendees values for relationship attendee, type required and status invited. Using those named fields states the intent directly and ties the code to the provider's own definitions. I would rather do that than add local constants or a comment, because those could drift from the platform values.

The change should keep behaviour the same. The integer values match, and autoboxing still hands withValue an Integer. CalendarContract is probably already imported or reachable in this file, but I should confirm it compiles. The column keys stay as string literals. They could later move to the matching contract column names. A test should check that an inserted attendee row still has relationship 1, type 1 and status 3.